In the journey list adapter, `onBindViewHolder` keeps each row's item in a local called `task`, even though every row is a journey and the list holds journeys. The name misleads anyone reading or changing the binding code: it suggests the adapter shows tasks and sends readers looking for task fields that are not there. Give the local a name that matches what it holds, as part of a wider cleanup of misleading local names across the app. What each row displays and how it behaves must not change.

Right now `onBindViewHolder` pulls `mItems!![position]` into a local named `task` and gives it to `holder.item`. From that local it reads `userLocationRouteTable`: the start date and time, image URL, user full name, start and end addresses, total distance and duration. Each value goes into the matching holder view. The adapter is `JourneyListAdapter`, so these items are journeys. The name `task` tells the reader the wrong thing.

I'll rename the local to `journey` and update every place it is read. The other choice would be a neutral name like `item`, which `holder.item` already suggests. But `journey` says what the row holds, and that is the point of this cleanup. The other files getting the same treatment follow this rule as well: `somePojo` becomes `clickedMatch`, and `today` becomes `taskDate` because it holds the task's date, not today's. This one is purely cosmetic. I won't touch the mixed null handling, where some reads use `?.` and the txtDate line calls `journey.userLocationRouteTable` without it. I also won't touch the unused `currentTime`, `strDate`, `d`, `date` and `strInDate` locals, or the odd indentation of the image if/else. Changing any of those would mean a behaviour or formatting change that doesn't belong in a rename.

Edge cases: renaming can't change the result, as long as every use moves to the new name and nothing shadows it inside the method. The holder already has `item`, which is a different name, so there's no clash. I'll also check that no other code in this class still refers to `task` after the rename.

For testing, no new behaviour needs to be pinned down. An existing or simple bind test would feed one journey with known route fields and check what the views show. The date text should be the GMT start time formatted as `DEFAULT_DATE_FORMAT` plus a space plus `DEFAULT_TIME_FORMAT`. A distance of 12.5 should show as "12.5 KM". The name, addresses and duration should be passed through unchanged. Those checks should give the same results before and after the rename.